The data-binding implementation classes compare variable and field ids against bare integers such as 30 for the page variable, 36 for the view model and 0 for whole-value changes. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them and silently break setVariable and change notifications. The bindings should resolve these ids by name, so they stay correct as variables are added.

Right now setVariable in this binding matches variableId against 30 to call setPage and against 36 to call setViewModel, and returns false for anything else. The two setters notify with the same literals. onChangeViewModelOReportCard marks the report card dirty only when fieldId equals 0. The comments even say that 30 and 36 are the same ids passed to notifyPropertyChanged. That coupling is fragile. The numbers are positions in the app's BR id table, and that table is ordered by name across every layout. A new variable such as one sorting before "page" would move the ids, and this class would then route another variable into setPage, or report that it has no such variable.

The fix is to import the app's BR class and use BR.page, BR.viewModel and BR._all in place of the literals. That keeps the comparisons correct whatever the numbering becomes. I could re-check the numbers by hand and keep them, but that only fixes today's values. The other binding impls have the same problem and need the same edit: the sign-up, examination list, item and vip bindings, plus others I still need to go through. Some of them also use 29, 18, 8 and 9 for onItemClickListener, mViewModel, goodIndex and goodInfoWrap.

The fieldId check needs care. It relies on BR._all being 0, so the ignore-other-ids behaviour stays the same. A test should set the page and the view model through setVariable with the BR ids and confirm it returns true. It should confirm an unknown id returns false, and that a report card LiveData change with BR._all dirties the binding.